The video repository now provides the last connected video id and product id through getter calls rather than properties, so the customer support sheet view model no longer builds against it. The sheet also needs a mutable height value, starting at zero, that other code can set.

Right now the sheet view model reads videoRepo.lastConnectedVideoId and videoRepo.lastConnectedVideoProductId as properties when its fields initialise. The repository is probably moving to getLastConnectedVideoId() and getLastConnectedVideoProductId(). The same switch is needed in CustomerSupportViewModel and AboutPageComponent. I will call the getters in the same initialisers. That keeps the current behaviour: the id, the product id, and videoCustomName (taken from getNameById(videoId)) are read once at construction, the same way headsetId is. I could make these computed so they re-read the repository on every access. That would change behaviour, though, and would make them differ from the headset fields, so I am not doing it here. The case to watch is when no video has connected. I still need to check what getNameById returns when the getter gives an empty id.

I also need a plain Int var, defaulting to 0, that records a requested height for the sheet. Which code sets it and reads it still needs a look. A test should build the view model with a fake repository that returns known ids. It should check that videoProductId and videoCustomName come from those ids, and that the height value starts at 0 and keeps whatever is assigned to it.